The authentication repository hands every call back as a `Single<Any?>`. This covers username login, token login, device-info login, remember-me and fetching the localized terms. Callers cannot read the HTTP status, the headers or the parsed body without casting blindly. Sign-in depends on exactly those things: the session comes back in a response header, and a spent SSO token must be told apart by its 401. I want each method to state the response type it really produces. The error logging in this class should also go through the app's current logger.

Right now `loginWithUsername`, `loginWithToken`, `loginWithDeviceInfo`, `rememberMe` and `getLocalizedStrings` each declare `Single<Any?>`. Each login and `rememberMe` builds a payload (`SsoLoginEntity` with `buildDeviceInfo()`, or `RememberMeEntity`), while `getLocalizedStrings` calls `fetchTerms` straight away; each calls `authenticationApi` and applies `subscribeOn`/`observeOn`. The interface methods probably already return typed Retrofit singles, and the repository throws that information away. The network-level test exchanges a token through `ssoLogin` and checks `isSuccessful`, the `X-Auth-Token` header and a 401 code, all on a `retrofit2.Response<ResponseBody>`. Anyone calling through the repository has to recover that type by casting. One `doOnError` also logs through `Logger4.instance.logError`, which I want replaced with `Logger.log`.

I will not keep `Any?` and cast at the call sites. Instead I declare the concrete types, which likely match what the interface returns. The three SSO logins return `Single<Response<ResponseBody>>`, because the body is raw and the meaningful data is in headers and status. `rememberMe` returns `Single<Response<LoginEntity>>`. `getLocalizedStrings` returns `Single<Result<TermsEntity>>` from the RxJava3 adapter, since `fetchTerms` probably wraps its response that way so network errors arrive as values rather than `onError`. I still need to confirm each interface signature matches, or the file won't compile. I also need to check what the `Completable` import is meant for.

Callers that currently cast or treat the value as opaque need a look once the types tighten. Raw `ResponseBody` responses must be closed by whoever consumes them, as the test's `close()` helper does. A test should pin down that a fresh SSO token yields a successful response carrying `X-Auth-Token`, and that reusing the token gives a 401 response rather than an error.